The Albums tab on the second home still opens the old folder-album screen. It should open an albums page with tiles for videos, PDFs and WhatsApp and a full album list ("View all"). Bottom navigation and the Back key should keep working with that page.

Right now, when the home switches to the albums stance, ClubHomeActivity looks up or creates a FolderAlbumsClubClub under the tag "FolderAlbumsClubClub". The navigation test in ClubHomeActivityTest checks that tag twice. Once is after the albums item is selected. The other is after a Back press from the More page, which should return to the albums entry before a second Back lands on "AllPhotoVideoClubClub". I am moving the albums stance to a ClubAlbumsFragment kept under the tag "ClubAlbumsFragment". Both assertions have to expect the new tag. The back-stack order they check stays the same.

The tag is what the activity uses to find an existing instance. So the lookup and the currentFragmentTag assignment should use the same string, or the page would be recreated on every switch. The try/catch around setting arguments on a fragment found by tag stays as it is.

SecondHomeAlbumsTest should cover the tiles: each one opens its page, and Back returns to ClubAlbumsFragment. The file-explorer copy test should follow the tapped album.